The base fragment sets up the status and navigation bars through ImmersionBar using single-letter method and field names (`n`, `d`, `h`, `o`, `i`, `f`, `BarConfig(...).a`) and an odd static entry point. Nobody can tell from reading it what the bar configuration is. It also sits out of step with the other base classes, which are being moved to the library's readable API. I want this fragment to express the same bar setup and header offset through ImmersionBar's named public API, with no change in behaviour.

Today, when the fragment has no parent fragment, it gets an ImmersionBar through `com.gyf.immersionbar.n_2.a_2.a.a(this)`. It then sets the theme background colour twice, a boolean that is true only for `ChatDialogListFragment`, two false flags, and a final call. In `onConfigurationChanged`, if a header view exists, it calls `ImmersionBar.m` with the activity, `new BarConfig(activity).a` and the header. The sibling classes line up the same chain against named methods. From them I read `n` as `statusBarColor`, `d` as `statusBarDarkFont`, `h` as `navigationBarColor`, `o` as `fitsSystemWindows`, `i` as `keyboardEnable` and `f` as `init`. So I write the chain with `ImmersionBar.with(this)` and those names. I keep both flags false here, unlike `BaseFragment`, which passes true. I also keep the early return for child fragments.

For the header, `BaseFragment` uses the `setTitleBar(this, headerView)` overload. Here I stay closer to the existing call and use `setTitleBar(activity, ImmersionBar.getStatusBarHeight(activity), views)`. The fragment overload probably does the same thing, but keeping the activity-based form with an explicit status bar height keeps the behaviour identical. Once nothing references `BarConfig`, its import goes. In the header layout code, a local `dateFormat` copied from `AppUtils.dateFormat` is never used, so I drop it as well.

Other base classes and callers are being renamed alongside this (for example `initImmersionBar`, `getHeaderMarginTop`, `isImmersive` in `BaseFragment2`). `BaseFragment3` calls `getHeaderTopMargin()`, so whether that name still resolves against its parent class needs a look. A test should check three things. A child fragment skips bar setup. Only `ChatDialogListFragment` gets dark status bar font. The colours, the false fit and keyboard flags, and the header offset by the status bar height after a configuration change all match the current behaviour.